When the store reads a saved login for an app, each value lands on the wrong field of the credential record it returns. The username goes into the URL slot, the password into the username slot, and the app signature into the password slot. So anything that reads the record's username or password gets the wrong value. The record's fields should hold exactly what their names say.

This class also still points at the old package, data-access and helper names that the rest of the autofill code has moved away from. It should follow the same names, so the code paths stay consistent and keep building.

The method that builds a CredentialRecord from a cursor reads several columns. Today it puts `component_name` into `extInfo`, `app_sign` into `password`, the `username` column into `url`, and the `password` column into `username`. This happens in both the null-signature branch and the matching-signature branch. Every caller that reads `record.password` therefore gets the app signature, and `record.username` gets the stored password. The fix is to write each column to the field of the same meaning: `componentName`, `appSign`, `userName` and `password`. The other reads keep the same columns and fields: `mainDomain`, `lastUsedTime` from `order_priority`, and the discarded `pkg_name` read. The control flow also stays the same. A null signature still schedules a SignUpdateTask, and a non-relation mismatch still logs and returns null.

The duplicate check that returns early when an equal record is already in the list compares the `url` fields today. Under the old mapping, `url` held the username. So the check effectively deduplicates by username. Once the mapping is corrected, the same comparison has to move to `userName`. Otherwise it would compare a field that this path no longer fills, and every record would look like a duplicate of the first. That keeps the dedup behaviour as it is rather than changing it.

The rest is alignment with code that has already moved. The sibling files now import PasswordDao in place of AutofillRepository. SaveRowTask and CipChainService call `CompatTarget.withSuffix` where this class still calls `withVivoSuffix`. The cipherchain provider, topappconfig, ui and utils packages are referenced under `com.vivo.lorlefen`, and FrameHost comes from `dialog.motion`. I'll switch the imports and calls to match.

The browser-row save in both the insert and update branches goes through `PasswordDao.getInstance().insertOrUpdateBrowserRecord(pwRow)`. Its return value still overwrites the `i` from the raw `browse_table` write, as it does today. The JSON parse of `browse_ext` uses the name `OooO0O0()`, whose meaning is unclear. In both browser-info readers I'll use `getAsJsonObject()`, which states the intent: `setBrowseExt` wants an object.

For the top-app lookup I'll use `withSuffix` rather than keep `withVivoSuffix`. The lookup key has to be produced exactly the way the keys were written. PasswordDao now computes `pkg_hash` and `main_domain_hash` with `withSuffix`. CipChainService uses it for the forbid-list hash, and for `queryConfigInfo` in place of `getTopAppKey`. If this class built its key any other way, `queryByPackage` would quietly miss. I still need to check that whatever populates TopAppDao writes keys the same way. I also need to check that `insertOrUpdateBrowserRecord` returns the same kind of id or count that callers of this insert/update method expect.

Other readers of CredentialRecord probably worked around the swapped fields. Any code that read `password` expecting a signature, or `url` expecting a username, needs to be found and corrected with this change. Otherwise it will break in the opposite direction.

A test should feed a cursor whose columns all hold distinct values and assert each field. `userName` should equal the `username` column, `password` the `password` column, `appSign` the `app_sign` column, and `componentName` the `component_name` column. It should do this for both the null-signature branch and the matching-signature branch. It should also assert that a signature mismatch without relation yields null. Adding two records with the same username should leave one entry, and two different usernames should leave two. Finally, a top-app lookup for a package that has a config should find it.